In the gift-store selection dialog, the pre-sale item built for a chosen gift sits in a local variable named `obj`. That name says nothing about what it holds. Rename it so the code reads as building a gift line, with no change in behaviour.

When a gift is picked, the code calls `product.toPreSale(1.0, CurrencyType.PRECISION - 1)` and stores the result in `obj`. It then sets the currency, marks the item as a gift with one unit, sets `discountPercent` to -100, and moves the price into `basePrice` and a negative `discountMoney`. Finally it zeroes `price` and hands the item to `DBHelper.getInstance().insertOrReplacePreSale` before broadcasting `kft.act.refreshSale`. The field assignments are order-sensitive, because `basePrice` and `discountMoney` read `price` before it is zeroed. A bare `obj` makes this block harder to scan next to `fullTitle` and the other locals.

I'll rename it to `giftItem` and keep every assignment in the same order, so the price is still captured before it is cleared. This is purely local, so no other code in this method needs touching. I should still check that the name doesn't clash with anything already in scope. There is no new behaviour to test. At most, an existing check should confirm that the saved gift item still has price 0, `basePrice` equal to the product price, and `discountMoney` equal to its negative.